The login pages and related screens call helper methods on AppUtils, the data manager and StringUtils by names such as getBasePath, getStorageDir, showMessage, safeString, getClientTag and getLoginType. Those names are being retired in favour of clearer ones across the project, so these call sites need to follow. The OA login page in particular still builds the user path from the old base-path helper and reports login failures, errors and empty-input or network problems through the old message call. The wanted outcome is unchanged user-visible behaviour with every caller using the current helper names, so the project builds consistently.

Today NewOaLoginPage, on both of its successful-login paths, clears the user table, saves the OA user and then sets the user path by concatenating AppUtils.getBasePath(this) with UserInfo.init(this).getAccount() before opening NewOaAppCenterPage. onLoginFailed, onLoginError and the click handler's empty-username and network-error branches all report through dataManager.showMessage. showMessage is the same helper the sibling pages use. JwLoginPage, MhLoginPage and EmailDetailFun are moving to showToast, getCacheRoot, nullToEmpty, getAppType, getSubAppType and saveKey/getAppKey, so this page has to move too or it will stop compiling once the old names go.

The fix is a straight rename at each call site: getBasePath becomes getCacheRoot, and showMessage becomes showToast. I keep the arguments exactly as they are, the account suffix, the message string and the resource lookups for msg_login_error_text, str_et_login_nousername_hint and msg_network_err, so only the helper changes. I am not adding wrappers or keeping aliases for the old names. The sibling files drop them outright, and keeping both would leave two names for one thing.

What still needs a look is whether getCacheRoot returns the same root that getBasePath did, including the trailing separator, because the account name is appended directly. If it returns a different directory, users' cached data would move. The email cache paths in EmailDetailFun depend on the same root. A test should check that the user path after an OA login equals the cache root plus the account. It should also check that each failure branch still shows the expected string through the toast helper.